The base language selection dialog still calls analytics lifecycle methods that the shared analytics helper no longer offers, so the screen is out of step with the rest of the app. It should report its start and stop the way the other screens now do.

Right now `onStart` calls `onActivityStart` and then `logEvent("Base Language Selection Page")`. `onStop` calls `endTimedEvent` with the same page name and then `onActivityStop`. Both methods wrap these calls in try/catch so the lifecycle still reaches super. The helper's surface has probably been reshaped, and those method names are gone. The other screens, such as the score card page, are being moved to `initialize` on start, and to `trackScreen` plus `setupAnalytics` on stop.

I'll use that same mapping here rather than adding old-name shims to the helper. That keeps one vocabulary across all screens. `logEvent`, the page-name string and the try/catch blocks stay as they are. I still need to check what each new method actually does on stop. A test should check that start and stop run without throwing and that the page name reaches the helper.